Two problems in the content service need fixing. When an issue download is cancelled and then resumed, pages still finishing from the cancelled run are counted again, so the issue's progress runs ahead of the pages actually saved. Separately, when fetching the user's permissions fails and the reply carries no data, the service does not report the failure, so the purchase/login flow never hears that it failed. Both should be reported correctly.

handlePageDownloaded only receives a success flag and a page index. It increments itemDownloadCounter for whatever issue is running, so an image or PDF loader left over from a cancelled run bumps the counter of the resumed run at the same index. The loaders already know which URL they fetched (imageUrl in the image path, url in the PDF path), so I pass that along. Before counting, I check that the pending entry at pageIndex in downloadsInQueue for urlOfRunningDownload has that URL as its second element. If it does not, the finish belongs to a stale run and I return early. I keep pageUrl optional and skip the check when it is null or nothing is running, so other callers behave as before. A test should resume an issue while an old loader for a different page URL finishes, and confirm the counter does not move. A finish whose URL matches should still count, and the first one should still turn -1 into 1.

In updatePermissions, the guard checks m.data, but Message.getData creates an empty Bundle when none is set, so that branch never fires. The fetch now answers a failure with what 1 and no data. I switch the check to peekData(), which returns null in that case, so AccessorLiveDataBuyProduct.setResult(false) is reached. A test should send a message without data and expect false.